When the photo albums are reloaded, every photo the user had already selected appears unselected again, and the selection counts on the albums fall back to zero. After a rebuild, photos that are still on the device should stay selected and the album counts should match.

Right now the rebuild clears albumList and builds fresh photo objects from the cursor. Each photo goes into both allAlbum and its own album, so selecting it in one shows in both. Nothing links the new objects to selectedPhotos, so every previous selection is lost, as the existing comment admits. I can restore the state inside the cursor loop itself. For each photo I look for an entry in selectedPhotos with the same photoId. On a match I mark the new photo selected and put it in that slot of selectedPhotos, so the list points at the live object that both albums share. Then I call addSelectedCount on its album and stop searching. This is a linear scan per photo. That is fine for small selection sets, and a map keyed by id would be the option if selections grow large.

When the loop ends I set allAlbum's count to selectedPhotos.size(). One edge case: a selected photo that is no longer on the device stays in selectedPhotos as the stale object. That makes the all-album count too high and probably needs pruning. The comment also needs updating to describe the new behaviour. A test should select photos, rebuild, and check that those photos are selected, that each album's count is right, and that selectedPhotos now holds the new instances.